The view lookups in ImageClipActivity.init(), and in several other activities and fragments, still wrap each findViewById or $(...) call in an explicit cast to the field's view type. These casts are redundant now that the lookup helpers are generic, and lint and the IDE flag every one of them. That is a lot of noise. It also hides the warnings that matter, and it makes the binding code longer to read. I want these redundant casts gone wherever the compiler can infer the type, with no change in behaviour.

In init() every field is assigned through findViewById with a leading cast, such as (ImageView) for closeImage, (RelativeLayout) for clipLayout and (CutView) for cutView. It is the same for the ratio option LinearLayouts and their ImageView icons. On a compile SDK where findViewById is declared as a generic method returning T extends View, the cast does nothing. The target field's declared type already drives inference. The same pattern appears with the $(...) helper in PadEditActivity, PadCollageFragment, PadAlbumFragment and InterceptAndCropActivity. That $ helper is probably generic as well, since those call sites could only compile without the cast if it is. I should confirm that in the base classes rather than assume it.

I'm removing the casts in place rather than introducing view binding or a new helper. That keeps the change mechanical. It leaves the runtime unchanged, because a type mismatch would still throw ClassCastException at the same assignment through the erased generic cast, and it stays easy to review. There are a few places where inference doesn't apply. One is when the result isn't assigned directly to a typed field. Another is when $(...) is chained straight into a method call, as with $(R.id.ivCancel).setOnClickListener, where no cast exists to begin with. I'll leave those, and any spot where removing the cast would change which overload resolves. In InterceptAndCropActivity some casts, such as those for rotateMirrorLayout, frontTimeText and behindTimeText, stay for now. That is harmless but inconsistent, and worth a look later.

The same cleanup covers list element casts like ((MediaObject) scene.getAllMedia().get(0)) in PadEditActivity. Dropping those is only valid if getAllMedia() returns a List<MediaObject>. If it returned a raw or wider type, the code would stop compiling rather than misbehave, so the build itself is the check. The explicit (VideoOb) cast on getTag() must stay, because getTag() returns Object.

There's no behaviour to assert beyond a clean build with no new warnings. A useful smoke test is to launch ImageClipActivity and tap each ratio option, covering free, 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3, along with close and export. That confirms every id still binds to a view of the expected type. A similar quick pass through the Pad edit, album, collage and intercept screens covers the other files.